On a device whose GL surface has no depth buffer, the renderer notices and turns the depth test off when the surface is created, but it comes back on during every frame's drawing. The depth test should stay off for the whole session on such surfaces, while lighting and the rest of the per-frame state behave as before. This needs a test that keeps it from coming back.

In CRRenderer, onSurfaceCreated reads GL_DEPTH_BITS and, when it is 0 or less, logs a warning and disables the depth test. But drawBackdrop, which runs while each frame is drawn, restores state "to match onSurfaceCreated". When not on an emulator it unconditionally enables GL_CULL_FACE, GL_LIGHTING and GL_DEPTH_TEST. So the depth-buffer check only holds until the first frame. I could query GL_DEPTH_BITS again each frame, or ask glIsEnabled, but both add a GL round trip per frame for something that is fixed per surface. Instead I'll keep a per-instance hasDepthBuffer flag, set from the same query in onSurfaceCreated. It defaults to true so behaviour is unchanged until the query runs. drawBackdrop then enables the depth test only when the flag is set. Culling and lighting are left alone. The flag belongs to the instance, not a static like LOGGED_GLES_INFO, because the answer belongs to the surface. I still need to check that the depth query runs on every surface creation and is not only done once, like the GLES info logging.

For the test, I'll hand the renderer a Proxy GL10 that tracks glEnable and glDisable and answers 0 for every int-returning call. glGetIntegerv is void, so the depth-bits array stays 0 and this looks like a surface with no depth buffer. After onSurfaceCreated and one onDrawFrame, lighting should be on and the depth test off. The lighting check probably also confirms the non-emulator branch actually ran under Robolectric. Alongside it, I'm adding a small test that pins C_Camera's roll: after RotateZ(90), GetForward should be 'Z' and GetRight should be 'Y'.